When an update offer is showing on the home screen and the device rotates, the rebuilt dialog comes back without the version info it was given, and the app crashes. A rebuilt offer should simply close instead, and a regression test should prove it.

The update dialog's view setup reads from versionInfo, which the caller hands in directly rather than through the saved state. After a recreate, the fragment manager restores the dialog from saved state, but versionInfo is null. The present code guards the text fields with an if on versionInfo, yet something later in the setup evidently still depends on it and crashes. I could make versionInfo survive through arguments. But a stale offer after rotation has little value, and the home screen probably offers again later. So when versionInfo is null I call dismissAllowingStateLoss and return early, because a plain dismiss could fail during state restoration.

The test harness needs a way to rebuild the open activity the way a rotation does. I'll add a recreate helper to AppHarness. It finds the controller for the activity, calls recreate, idles, and returns the new instance. The test sets servers.newestVersion to "99.0.0" and taps past the welcome dialog. It waits until the update dialog's update button exists, recreates MainActivity, and asserts that dialogView() is null. It resets newestVersion in a finally block so other tests are unaffected.